The consent, settings and OneTrust data APIs used across the app have been reworked, and the Legal screen still calls the old ones. It needs to read and store the user's consent through the current consent settings. It also needs to read the stored OneTrust data and the parsed privacy text and categories through their current accessors, so that it builds and behaves as before. While touching it, the vertical spacing between the intro text, the consent row and the identifier header should use the tighter spacing so the screen matches the rest of the app's compact layout.

Right now LegalActivity gets the stored OneTrust payload with settingsProvider().get().getOneTrustData() and parses it with parsePrivacyData(). If that yields nothing, the screen closes at once. Otherwise it shows a Compose tree. That tree reads mainText, mainInfoText and categories as properties of OneTrustPrivacyData. It seeds the consent switch from consentSettings().isConsentGiven() and writes changes back with setConsent. The spacing mixes Dimens.innerPadding for the info text and Dimens.iconPadding for the consent row and the "other unique identifiers" header.

Those names no longer match what the surrounding code offers. The settings object now exposes the payload as a oneTrustData property. OneTrustPrivacyData is read through getMainText(), getMainInfoText() and getCategories(). The consent settings use isConsentEnabled() and saveConsent(). TermsOfUseActivity moves to consentSettings().isConsentEnabled() in the same way, in place of trackingSettings().isEnabled. I want both screens to take consent from the same place, not keep a separate tracking flag.

I will follow the new accessors rather than add adapters or extension properties that bring back the old names. Shims would keep two ways to reach the same data alive, and the other screens are already moving over. For the switch I keep the existing behaviour. The value written after a toggle is still 1 when the new switch state is off and 0 when it is on. I still need to check that saveConsent reads 1 and 0 the same way setConsent did, or the stored consent would flip. The initial state still comes from a remember block, so it only persists across recompositions. A recreated activity reads isConsentEnabled() again.

The delicate part is the category block. It relies on the !! after privacyData?.getCategories()?.first { it.groupId == "C0001" } to make the later plain calls compile. With a property, the smart cast covered both privacyData and categories. With a function call, only privacyData is smart-cast, so privacyData.getCategories().first { ... } compiles only if getCategories() returns a non-null or platform type. I need to confirm that in the class. The existing failure modes stay as they are. first still throws if "C0009", "C0001" or "C0002" is missing. A null result for the C0001 lookup still ends in a NullPointerException from the !!. The padding change is purely visual. The info text, the consent row and the identifier header all move to Dimens.tightPadding.

A test should pin down a few things. The switch should start from isConsentEnabled(). Toggling it should call saveConsent with 1 when the switch ends up off and 0 when it ends up on. The activity should finish when oneTrustData is absent or does not parse. With a payload that contains C0009, C0001 and C0002, the main text, the info HTML and both category headers and descriptions should render. A UI snapshot would catch any unintended spacing change beyond the tighter padding.